The login/logout web view screen has three problems. First, it crashes when a page link cannot be opened in the web view and no app on the device can handle it; it should stay open instead. Second, a login page loaded over https can still pull in plain-http resources, and we want those blocked. Third, the raw stylesheet resource it reads is never closed.

Right now the activity sets the mixed content mode twice. Once it uses WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and later it passes the literal 0, which is the same constant. So https pages in the login flow can load http subresources without restriction. I want both places to use MIXED_CONTENT_NEVER_ALLOW. Leaving either call as it is would undo the other, depending on order. Using the named constant instead of a bare number also makes the intent readable. Any login page that depends on http assets will now lose them, so the real login and logout URLs probably need a check.

In the URL-handling path, a MalformedURLException makes the code build an ACTION_VIEW intent and call startActivity on the view's context. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the whole activity dies. I'll wrap that call, catch the exception, and log it with printStackTrace. That matches how the surrounding catch already reports errors. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is more direct.

The CSS loading opens an InputStream from R.raw.course_activity_css and never closes it. I'll switch to try-with-resources so the stream closes even if reading fails. The existing catch stays as it is, since close can throw IOException. I should confirm the build's language level accepts try-with-resources.

A test should check that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW on LOLLIPOP and above. It should also check that handing the client an unhandleable URL with no matching activity does not crash the activity.